The UI test classes leave their work behind: projects, host connections, login accounts and open editors stay in the shared workbench after each class finishes. Later test classes then see leftovers from earlier ones. Each class should clean up after itself so that test outcomes don't depend on run order.

Today the helper class has an account(name) method that creates or reuses a HostAccount and its login under a connection name. Other tests also create workspace projects, probably COPYPATH and HMPROJ, and open editors. Nothing removes any of this. All UI test classes run in one workbench, so state piles up between classes. A class that lists hosts or projects can find extra entries, and a dirty editor can get in the way.

I'll add one static cleanup on the helper. It deletes those projects if they exist, along with their contents. For each connection name the tests use (HM1, HM2, HM3, CP1) it removes the HostAccount when present and always calls LoginAccount.Remove. Then it saves the logins and closes all editors on the UI thread without saving. A single shared method is easier to keep correct than per-class teardown code, because the list of names lives in one place. Every UI test class then calls it from an @AfterClass. The null and exists checks matter because most classes create only a few of these items. A useful test runs two classes in either order and checks that each sees the same hosts and projects.